The contacted-pro card on the project page no longer builds against the current Thumbprint components. The avatar and cobalt icon composables have renamed their parameters, so the card's business-info row and CTA row fail to compile. Please bring the card up to date so it looks and behaves exactly as before: same avatar, online indicator, icon colours and CTA labels. The card's four previews also sit in the same file as the production composables, which makes that file long and clutters its imports. Move them out of the card's file, still in the same package.

Today `BusinessInfo` draws the pro's avatar with `ThumbprintAvatar`. It passes `imageUrl = businessSummary.avatarURL`, `initial` set to the first character of `serviceName`, `isOnline` falling back to false, and the SMALL size. The review/info line draws its optional icon through `ToIconComposable(IconSize.SMALL, …, tint = Thumbprint.colors.black)`. `CtaActionsRow` does the same for each CTA's `leftIcon` with `tint = textColor`. The shared components now probably expect `photoUrl` and `hash` for the avatar and `color` for the icon. The other card in this package, the confirmation card, is being moved to renamed event fields at the same time, which fits a wider API rename.

The fix at these call sites is a pure rename. I keep every value the same: the avatar URL, the first letter of the service name, the online fallback, the black tint on info icons, and the CTA text colour on left icons. I could add a local wrapper that keeps the old names, but that only hides the rename. It also adds another layer the next reader has to look through. The call sites are few and direct, so updating them in place is cleaner. The comment above the avatar about the character it shows still holds, because what goes into `hash` is unchanged.

The rest of the work is moving the four `@Preview` composables out of this file: waiting for response, service call requested with two CTAs, with message snippet, and on-site estimate booked with add-to-calendar. They go into their own file in the same `viewholders` package, so they can still call `ProjectPageContactedProCard` without any change in visibility. I keep their bodies and doc comments as they are. Those comments describe what each preview exercises: a null url making the card not clickable, a null review summary hiding the review row, two CTAs giving one divider, and the 900000 ms (15-minute) calendar event. They also keep `@ExcludeFromGeneratedCoverage`, so coverage numbers do not move.

Once the previews are gone, three imports in this file are only used by preview code: `Actor`, `CalendarEvent` and `FormattedTextStringWithPlaceholders`. I drop those. Others such as `ReviewSummaryModel`, `TrackingData`, `AddToCalendarLink` and `Icon` were also used in the previews. I need to check whether production code still refers to each one before deciding to keep it, so I do not leave unused imports or break the build. The new preview file needs its own full set of imports for the models it builds.

For edge cases, the previews already cover the combinations I care about. They include a null review summary, a CTA with no left icon (the spacer is still emitted, so the label keeps its leading gap), a qualifier shown before the rating, and a cost estimate with and without a datetime section. I compare each preview before and after the move to confirm the renamed parameters did not change the rendering. In particular, the online dot for the "Business A" preview and the icon colours in the CTA row should look the same.

For tests, the main requirement is that the module compiles against the current component signatures. Any screenshot or UI test of the contacted-pro card should pin that the avatar still gets the business avatar URL and the service-name initial, and that the online state is still shown. It should also check that CTA left icons take the CTA's text colour and that the info-row icon stays black. If there are screenshot tests keyed to preview function names, they should still find the four previews under their same names in the same package.